ChatSettingBooleanAction implements an interface with an unclear name, f.d.c_2, and exposes its callback as a method called a. It should become an ordinary RxJava single-argument action, matching the other stateless callbacks being moved over. That way it can be passed straight to subscriptions, and readers can see what it is.

The class today is a stateless singleton. It implements c_2 from f.d, getInstance hands back the shared INSTANCE typed as c_2, and a(Object) casts its argument to Boolean and forwards it to ChatSettingFragment.showBlackResult. The interface name and method name say nothing about the contract. Sibling callbacks such as ChatSettingErrorAction and ChatSettingErrorConsumer are getting the same treatment. I'll make the class implement rx.functions.Action1, return Action1 from getInstance, and rename a to call, which is the method Action1 defines. The body and the singleton stay as they are. I'm not introducing a wrapper or adapter, because the class already has exactly the shape of Action1.

Whatever subscribes with getInstance() probably still expects c_2, so those call sites in the project need a look and must accept Action1. The unchecked Boolean cast stays: a non-Boolean value still throws a ClassCastException. A test should check that call(Boolean.TRUE) reaches showBlackResult with true, and that getInstance always returns the same instance.